In the info detail screen, comment long-presses and the header setup go through the pull-to-refresh wrapper instead of the ListView inside it. Header views should be added to the inner list, and long-press positions should be turned into comment indexes using that same list's header count. Otherwise the wrong comment can be acted on, or a long-press can be ignored. Other list screens need the same fix.

Right now InfoDetailActivity calls addHeaderView on mRefreshView for the content, loading and tip views, and onItemLongClick subtracts mRefreshView.getHeaderViewsCount() from the position. The position passed to the long-click listener comes from the inner ListView, so the header count has to come from that same list. If the wrapper does not pass header calls through, or counts them differently, the index is shifted. Then the wrong Comment can be picked from the adapter, or a valid one can fall outside the 0..getCount()-1 check and be ignored. I'll route both the three addHeaderView calls and the count through getRefreshableView(). Fixing only the subtraction would still leave the headers registered through the wrapper.

The same pattern appears in InfoLeaveActivity, MineFavoriteActivity, CircleCommentListActivity, MPCategoryFragment, MPSearchFragment, HistoryLiveCourseFragment and MyOrderListFragment. They all get the same treatment so that every screen reads header counts from the inner list. The header order stays content, loading, tip. A test should add the three headers, long-press the first comment row, and check that adapter item 0 is picked. It should also check that long-pressing a header is still ignored.